When a player moves to another dimension, region highlights sent to the Xaero world map in the earlier dimension are never cleared. The remove command is built with the player's current dimension, not the one each highlight was drawn in, so old territory overlays stay on the map. Removals should target the dimension each highlight was sent in.

In the refresh loop, each area's highlight key is built from its two corner coordinates and the color. That lets a warState flip swap the old-color entry for the new one. When the keys from the last refresh are gone now, I write a removeregionhighlightmulti message that uses the four coordinates from the key. For the dimension field, though, it takes whatever `dim` is in this refresh. If the player has changed dimension since the highlight was sent, the remove names the wrong dimension and the overlay is left behind. The key also can't tell two identical rectangles in different dimensions apart.

I'll add the dimension as a sixth part of the key and read it back from there, as p[5], when building the remove. I prefer this to keeping a separate per-player map of the last dimension, because the key already holds everything the remove needs. The split on commas stays safe as long as no part contains a comma, which is probably true for dimension ids such as minecraft:overworld. A test should send highlights, move the player to another dimension, refresh, and check that the removals name the original dimension.